The support info header lambda refers to the Compose composer under a bare `runtime` package rather than the real `androidx.compose.runtime` one. Those names don't match the actual Compose runtime classes, so the code can't link against it. It should reference the real Compose runtime types, in line with the other lazy-list item lambdas.

Right now SupportInfoHeader's bridge `invoke(Object, Object, Object)` casts the composer to `runtime.Composer` and forwards it to the typed `invoke`, which takes a `runtime.Composer`. On the skip path, when `(changed & 81) == 16`, it casts to `runtime.ComposerImpl`, checks `getSkipping()` and calls `skipToGroupEnd()`. The `runtime.` prefix is the problem. The real types live in `androidx.compose.runtime`, so these references probably fail to resolve against the actual library. I'm fixing it by fully qualifying the names to `androidx.compose.runtime.Composer` and `ComposerImpl`. That matches how NoticeItem, TestItemContent and RecentNoticesHeader are being updated.

The skip logic, the 81/16 mask, and the `$this$item` null check stay exactly as they are. Only the type names change. Other short prefixes in this file, such as `lazy.LazyItemScope`, still need a look, but they stay as they are here. A test should confirm that the header composes and, when nothing relevant has changed and the composer is skipping, actually skips to the group end.